The file-chooser handler test casts the pending chooser state to a star-projected MutableState. That makes writing the callback into it awkward or impossible to compile cleanly. The test should use a writable, properly typed state and Kotlin property syntax, so that it reads like WebViewScreen's usage.

The test builds the pending chooser slot from ComposeUtils.mutableState(null) and casts it to MutableState<*>. Through a star projection the value's type is an unknown subtype, so storing a ValueCallback is not type-safe. The test gets around this with the Java-style setValue and getValue calls. Casting to MutableState<Any?> instead lets it write with pending.value = chooser and read pending.value directly. It still hands the same object to WebViewFileChooserHandler(0, pending). Whether the handler's parameter type accepts MutableState<Any?> still needs a check, and other files probably change alongside this one.

The behaviour the test pins down stays the same. A picked list reaches the pending chooser once, and the slot is cleared to null afterwards. A second invoke with no pending chooser delivers nothing, so received still has size 1. After re-arming, an empty pick delivers null rather than an empty array.